The reader initialization repository is an empty marker. Nothing in the app can use it to start the reader SDK, so the SDK never gets the app's credentials, newsstand, project, host or auth mode. We need one entry point the app can call at startup, passing the application and whether this is a debug build. It should start the reader SDK once per process with the app's real configuration, so that reader features and downloads work.

Right now the implementing class takes the context, the configuration repository, the reader preferences provider and a set of lazy collaborators through injection, but its body implements nothing. The interface has no members either. I'll give the interface an initialize(application, isDebug) method, documented as once per process. The implementation reads the client id, client secret, application id, project id and API host from resources and builds a CalnovoApiConfiguration. It passes whether OpenID auth is on from configurationRepository and uses a default CalnovoConfiguration. Then it calls CalnovoPro.initialize. The SDK-side test expects a second initialize to throw IllegalStateException, so calling this twice is the caller's problem. I won't guard against it here.

Newsstand choice is the only subtle part. A newsstand id saved in reader preferences wins only when it is greater than zero. Zero or a negative value falls back to configurationRepository.fullNewsstandId. I'm using this takeIf fallback rather than always using the configuration value, because a stored newsstand selection probably exists and should be honored. The injected lazies, such as the consent interactor and token callback, stay unused here for now; analytics trackers are left at the CalnovoConfiguration default. The app's startup code still needs to call this, which I'll check. A test should pin down the newsstand fallback for both zero and positive stored values, and check that the configuration values reach the SDK.